The Robolectric UI tests repeat the same boilerplate in several classes. Each one opens the app, logs in with a profile button and credentials, and waits for the home screen to show the user's name. Each one also keeps a private loop that scans a RecyclerView's children for the row whose TextView shows a given text. In MinhasTurmasTest this means a private lista helper, a hand-written row search with casts, and a three-step login in abrirChamada. I want these tests to use one shared way of doing both things, so that adding or changing tests stays short and consistent and a fix lands in one place.

Today MinhasTurmasTest defines lista(id), which finds a RecyclerView in the current fragment's view. Its linha helper walks that list's children, casts the child found by idTexto to TextView, compares the text, and returns the matching row or null. abrirChamada calls abrir(true), then entrar with the docente button and Carlos's credentials, then waits until tela() is a MainFragment and nome_usuario reads "Carlos Eduardo Lima". PresencaTest and AgendaTest carry near-identical copies of the same login-and-wait and the same row scan. That duplication is the problem.

The shared base class AppTeste is the natural home for this. I'm moving lista, a linhaComTexto(RecyclerView, idTexto, texto) search, and an entrarNoInicio(perfil, login, senha, nome) step into it. This is better than keeping per-class helpers, because every subclass already extends AppTeste and already uses its entrar, esperar, tela and texto. I'm keeping linha in MinhasTurmasTest as a thin wrapper over linhaComTexto, so its call sites in esperar and performClick stay unchanged. The shared search has to keep the same contract: it scans only currently attached children and returns null when nothing matches, because the esperar conditions depend on that null to keep polling.

After the change the TextView, MainFragment imports and the private lista here become unused, so they go. CheckBox, EditText, Dialog and RecyclerView stay because the rest of the file still uses them. Nothing new needs its own test. The existing chamada tests should behave exactly as before: the docente still reaches the home screen, and the course and class rows are still found by text.